The callback dispatcher class does not compile against the current navigation and profile-store APIs, so it is kept out of the build. Meanwhile the navigation host screen keeps its own inline copy of the route graph that dispatcher case 10 is meant to provide. I want the dispatcher compiling and in use, so the app's routes are defined in one place and cannot drift apart.

The dispatcher still refers to names that no longer exist. The navigation case starts its scan with `NavDestination.MARKER` and reads the popUpTo id through `info.id`. The profile insert in case 26 calls `profileRepository.store.insert` with the argument cast to `ProfileDao`. Because of this, the host screen in `Action` builds its own lambda that registers home, settings, search, arrange, lock, sideload, apps, profiles and companion, with a comment saying it is only there until the dispatcher is in the build. I'll switch to `NavDestination.EMPTY_INDEX` and `state.id`. Case 26 goes through the repository's `dao` and casts the argument to `Connection`, which I believe is what the repository exposes now; I should confirm that, since the new store-binding classes work on a `ProfileDao`. I also import `kotlin.Unit`, probably for the bodies that return `Unit.INSTANCE`.

Once it compiles, `Action` can pass `new CallbackDispatcher(10, navHolder, callback)` as the graph instead of keeping a second copy of the routes. Keeping both would only invite drift. The navigation case needs care. If any ancestor of the target graph is the current destination's parent, the loop has to finish without setting popUpTo. Otherwise popUpTo should be the id of the last element in the scanned hierarchy, with the inclusive flag set. Tests should check that case 10 registers the same nine routes with "home" as the start, that case 26 inserts the row through the given connection, and both popUpTo outcomes.